Callers written against the older singleton style cannot compile against the Kotlin `DialogManager` object. They reach it through `instance` and read the KYC-due dialog with `getDialogKycDue()`. These call sites should keep working as written, without a sweep across the project to rewrite each one.

Today `DialogManager` is a plain Kotlin `object`. `dialogKycDue` is a `var` with a private setter. It starts as a `Dialog` on `App.instance`, and `showKycDueDialog` replaces it on every call. There is no `instance` member. Kotlin code also cannot call a property getter by its `getDialogKycDue()` name. So call sites of the form `DialogManager.instance.getDialogKycDue()` probably fail to compile. `AppUtils`, `AppPreferences` and `AnalyticsTracker` are getting the same kind of compatibility surface, so I'll match that pattern rather than edit every caller.

I'll add an `instance` property that returns the object itself and an explicit `getDialogKycDue()` function. That function has the same JVM signature as the property's generated getter and would clash with it. So I'll rename the getter on the JVM side with `@get:JvmName`, following the other files, and keep the private setter. Any Java callers of the old getter name still need a look, because they will now bind to the function.

A test should pin down three things:
- `DialogManager.instance` is the same object as `DialogManager`.
- `getDialogKycDue()` returns the same reference as `dialogKycDue`.
- After `showKycDueDialog`, both report the newly created dialog, since callers use this reference to dismiss it.